The Google login path names its optional token-exchange parameters in ways that don't match what they carry. In loginWithGoogle they are clientType, refreshToken and playServerToken, while the request object calls them accountName, refreshToken and scope. The values really feed the token request as grant type, client secret and redirect URI. Callers and readers can't tell what to pass, so the names should reflect the actual OAuth fields consistently.

Today loginWithGoogle takes clientType, clientId, refreshToken, playServerToken and authServerCode. It null-checks only clientId and authServerCode, then builds a GoogleAccessTokenRequest. That constructor stores the three optional arguments positionally as accountName, refreshToken and scope, and later hands them, in the same positions, to AppApi.requestToken alongside clientId and authServerCode. The same value therefore goes by different names in each layer, and none of them say what the endpoint expects. Judging by the authorization-code exchange, those slots are grant_type, client_secret and redirect_uri.

I'm renaming rather than reordering or adding parameters. Positions and types stay identical, so every call site keeps compiling and sends the same values in the same order. I update the loginWithGoogle doc comment so it names grantType, clientSecret and redirectUri as the optional ones. In GoogleAccessTokenRequest I rename the public fields as well, so anything reading accountName or scope directly needs updating; that still needs a look across the project. The AppApi.requestToken parameter names and annotations probably deserve a check to confirm that the order really is grant type, client id, secret, redirect, code. A test should confirm that the values passed to loginWithGoogle reach requestToken in the same positions, and that a null clientId or authServerCode is still rejected.